When the remote config fetch completes, the dispatcher's log reports the wrong source for the topic. It looks the source up by the topic's value instead of by its key. Also, if the remote topic value is not valid JSON, the completion handler throws and fails, even though the JSON is parsed only for a debug log line. The source should be reported correctly, and a non-JSON topic should just be logged as an error.

In onFetchComplete, topic holds the config value read under the key from the remote_topic string resource. The source lookup then passes topic to k7.d_2.h, so it probably queries the source of a key named after the JSON text. That would explain a misleading Static, Default, Remote or ElseWhere label. The fix is to pass the same key, app.getString(R.string.remote_topic), to the lookup. I won't reuse topic for it.

The second issue is that new JSONObject(topic) is built only to embed the topic in a Log.d message. A JSONException from it goes to the catch-all Throwable branch, and rethrowUnchecked turns a cosmetic parse failure into a crash. I'll add a JSONException catch ahead of the Throwable one that logs "topic is not JSON: " plus the message under the FirebaseConfig tag. This needs the org.json.JSONException import. Every other throwable still goes through rethrowUnchecked, and the Javadoc should say that now. Tests should check that a non-JSON topic no longer throws and logs the error. They should also check that the source reflects the key's real source, and that other exceptions still propagate.